The centrality distance between two graph files is wrong whenever the graphs hold different classes, or the same classes in a different order. Each graph's class vector comes out in its own hashtable order, so values for unrelated classes get subtracted from each other. Both the Manhattan and Euclidean distances should compare each class with the same class in the other graph, counting a class that is absent from one graph as zero.

Right now computeBothDistances runs puissanceIteree on each CentralityPI and takes getClassCentralityVector from each one. That vector follows the order of that graph's own hashtable of class centralities. manhattanDistance and euclidianDistance then pair the two arrays entry by entry, so position i can hold one class in V1 and a different class in V2. If one graph has classes the other lacks, the arrays can also differ in length. I could try to sort both vectors, but that does not help when the key sets differ. Instead I build one list of class names: the keys of Cone's getClassCentralities, then any key from Ctwo that is not already there. I fill V1 and V2 over that list with getOrDefault(…, 0.0), so a missing class contributes its full value from the other graph.

The distance functions stay as they are. They now always get equal-length, aligned arrays. A test should use two graphs whose classes are inserted in different orders and one class present in only one graph, and it should check that both distances equal the per-class sums.